In the activity feed, a transaction row shows earned points as "+ <points> ", but the points number has no visual emphasis. The number should appear in bold while the leading "+ " and the trailing space stay regular, so the amount stands out in the list.

The view holder builds a SpannableStringBuilder from "+ " plus pointsValue plus a trailing space, then calls setSpan with the integer 1 as the span object over the range 0 to pointsValue.length(). A boxed Integer is not a style the TextView knows how to render, so it has no visible effect. The range is also wrong: it starts at the "+" and stops two characters before the end of the number, because it ignores the two-character prefix. So I need to fix both the span object and the offsets.

I'll use a StyleSpan with Typeface.BOLD, which needs two new imports. The range becomes 2 to 2 + pointsValue.length(), which matches the prefix length and covers exactly the number. SPAN_EXCLUSIVE_EXCLUSIVE stays. If pointsValue is empty, the range collapses to 2..2, which is probably harmless but worth checking. A test should read the spans from tvPoints's text and assert a single bold StyleSpan starting at 2 and ending at 2 + pointsValue.length(), with the "+ " and the trailing space left unstyled.